Several `SqlDatabase` interface methods use meaningless parameter names like `str` and `i`. These names show up in IDE hints, generated docs and implementations, so callers can't tell what to pass. Each parameter should carry a descriptive name that matches its meaning, with no change in behaviour.

The `SqlDatabase` interface declares `query(String str)`, `compileStatement(String str)`, both `execSQL` overloads with `String str`, and `setVersion(int i)`. `str` and `i` say nothing about what the methods expect. Every string here is a SQL statement and the int is a schema version, so I rename them `sql` and `version`. The existing `bindArgs` name already reads well and stays as is. Java doesn't bind parameter names at call sites, and these are interface declarations. Callers and implementers are not affected. Implementing classes can keep their own names, though aligning them would probably be worthwhile and still needs a look.

This is part of a wider pass over vague names. In the same pass, `UriPathResolver.getMimeType` gets its `u` parameter renamed to `uri`. That file is Kotlin, where named arguments make parameter names part of the call surface, so any caller passing `u =` would need updating. That still has to be checked. A behavioural test adds nothing here; a clean compile of the project is the meaningful check.